The async breadcrumb test hands the static mock of Crittercism, which is created on the breadcrumb executor thread, back to the test through a list. That list only ever holds one mock, and reading it by index zero hides what it is for. Hold the worker thread's single mock in a holder that plainly carries one value. The test's behaviour stays the same, but its intent becomes easier to read and maintain.

Right now asyncBreadcrumbsReachCrittercismOffTheCallersThreadInOrder builds a CopyOnWriteArrayList of MockedStatic<Crittercism> named worker. It submits a task to KonyCrittercism.breadcrumbExecutor that adds a mockStatic(Crittercism.class, CALLS_REAL_METHODS) to the list and stubs leaveBreadcrumb through worker.get(0). At the end, another task on the same executor closes worker.get(0). The list is only a way to pass one object out of a lambda, because a captured local has to be effectively final. A list suggests there could be several mocks, and the index lookups add noise.

An AtomicReference fits this better. It holds exactly one value, set() and get() say what is meant, and it publishes safely between the test thread and the executor thread, just as the copy-on-write list did. A one-element array would also get past the effectively-final rule, but it gives no visibility guarantee across threads, so I prefer the atomic. That needs the java.util.concurrent.atomic.AtomicReference import alongside the existing concurrency imports.

Ordering stays the same. The set happens inside the first submitted task, and the close runs in a later task on the same breadcrumb executor, which is probably single-threaded, given that the test checks order. So get() should see the mock by then. The seen list stays a CopyOnWriteArrayList, since it really is a list, and the assertions on order and on the caller-thread mock never seeing leaveBreadcrumb stay as they are. No other code changes.